Two bugs show up after the app starts or its screen closes. First, when the saved user playlists can't be parsed, they get overwritten with an empty list, so the user's data is lost for good. Second, once the screen closes and its ViewModel is cleared, the notification's "next" button stops doing anything even though background playback continues. Both should keep working, and tests should cover them.

In PlaylistStore.load, stored JSON that fails to parse falls back to an empty list. From there the code probably goes on to the normal save path and writes that empty list over the unreadable string. I want it to set the in-memory flow to empty and return straight away, so the stored string stays untouched. A missing or blank value should still seed the default playlist. The startup test should put a truncated string into "user_playlists", build the VM, and check that the same string is still there afterwards.

The player callbacks, such as onNextRequested, playResolved, the error retries, reportPlay and the favorite push, all launch on viewModelScope, and that scope is cancelled when the UI goes away. I'll give them their own scope built on a SupervisorJob and the main dispatcher, so a single failure doesn't cancel its siblings. UI-only work can stay on viewModelScope. The play test should call clearViewModels, invoke onNextRequested, and wait for a second play report with the player reaching the READY state. Since the callbacks now outlive the ViewModel, the base test setup has to null them out so one test's callbacks don't leak into the next.